On the existing-user login screen, the "Resend OTP" countdown shows wrong times. It prints the remaining seconds as a raw number after "00:", so 65 seconds left reads "(00:65" instead of "(01:05". The timer also keeps running after the fragment's view is gone and is never stopped. Starting it again leaves the old one running too. The OTP-verification observer is tied to the activity, so it outlives the fragment's view. The countdown should read as minutes and seconds, and the timer and observer should end when the view goes away.

Right now `startTimer` builds an anonymous `CountDownTimer` of 900000 + 100 ms, ticking every 1000 ms, starts it, and keeps no reference. Each tick writes `"Resend OTP (00:" + millisUntilFinished / 1000`. It inserts an extra "0" only when the seconds are under 10. So any value of 60 seconds or more shows up as "00:65" or "00:899". Because nothing holds the timer, it can't be cancelled. It keeps calling into `binding` after the view is destroyed, and a second call to `startTimer` just stacks another timer on top. Separately, `verifyOtpresponse` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer attaches to the activity and outlives the view.

The fix is to store the timer in a nullable `countDownTimer` field. `startTimer` cancels any existing timer before creating and starting a new one, and `onDestroyView` cancels it and sets it to null before calling super. I prefer `onDestroyView` over `onDestroy` because the timer touches the view binding, so the view lifecycle is the right boundary. For the same reason, the observer should use `viewLifecycleOwner` rather than the activity. That matches the existing pattern and removes it with the view automatically.

For the display I divide the seconds by 60 for minutes and take the remainder for seconds, then format both with "%02d:%02d". That replaces the two-branch check on 10 seconds. 65000 ms becomes "(01:05" and 9000 ms stays "(00:09". The largest value, about 900 seconds, shows "15:00". I keep the text's existing shape, including the missing closing parenthesis, and only change the time portion. The `onFinish` branch stays as it is.

A test should check the tick text at a few boundaries: 9000, 59000, 60000, 65000 and 900000 ms. It should confirm that calling `startTimer` twice leaves only one timer ticking. It should also check that destroying the view stops all ticks and that the verify observer no longer fires afterwards.